The start screen activity is hard to read and maintain because its base class, its exit dialog field, and the dialog builders use short, unclear names, with builder calls like `o`, `p`, `d`, `h`, `m`, `i` and `a`. Nobody can tell at a glance what a call sets. The same applies to `HomeActivity`'s base class and to the app-open ad manager's lifecycle hookup. I want these classes written against the standard, public AndroidX names so the code reads plainly. Runtime behaviour must not change: same exit dialog, same more-apps dialog, same ad flow.

The start screen extends a class referenced only as `androidx.appcompat.app.c_2` and keeps its exit dialog in a field typed `androidx.appcompat.app.b_2`. On back press it builds a new dialog through `b_2.a_2` and calls `o`, `p`, `d` and `a` on it. From the arguments, I read these as title, content view, non-cancelable and create. The more-apps dialog calls `h`, `m`, `i` and `a`, which I read as message, positive button, negative button and create, followed by `show`. `loadNativeAd` also types its context as `c_2`. These names describe nothing, and every reader has to infer intent from the argument values.

I'll import `AppCompatActivity` and `AlertDialog` from `androidx.appcompat.app` and use them directly. The fully qualified style is already in the code, so I could have kept it with the readable class names. Short imports are cleaner, though, and match how the rest of the file imports its ad classes. Each builder call moves to its named counterpart: `setTitle`, `setView`, `setCancelable(false)`, `create`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The strings and lambdas stay exactly as they are.

The behaviour that must survive is subtle. `exitDialog` is still replaced on every back press, so it always holds the newest dialog, and a fresh banner request is still built each time. The dialog still cannot be dismissed by tapping outside it. The positive button still routes to `openPlayStore(dialog, which)`, and the negative one only dismisses. `loadNativeAd` keeps passing the activity as its context, now typed `AppCompatActivity`, so `AdLoader.Builder` receives the same object.

This touches more than this file. `HomeActivity` shares the same base class and needs the same switch. `AppOpenManager` implements an interface named `j` and registers through `t.k().a().a(this)`. Its `onStart` is annotated `@s(g_2.b_2.ON_START)`. That maps to `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Other activities and helpers probably use the same short names too, and they still need a look. The build also has to resolve the real appcompat and lifecycle dependencies, including the process-lifecycle artifact, and I still need to check that.

Tests should cover the following. Pressing back shows a non-cancelable dialog titled "Are you sure to exit ?" with the exit layout and its banner. The more-apps dialog shows its message with "More App Now" and "No,Thanks" wired correctly. The app-open manager's `onStart` still fires when the process reaches ON_START, so the app-open ad still appears on return to the foreground.